The indicator series classes are cluttered with redundant casts. Every read from the chart's bar list gets cast to Candle, and every value label gets cast to TextView before it goes to the colour helpers. This noise hides the arithmetic, makes the series harder to read and review, and should be cleaned up with no change in behaviour.

In OscSeries, the oscillator loop computes 100 times the close at j divided by the close at j − i. Each operand is pulled from chart.barList and cast to Candle before getClose is called. updateLabels casts chart.value1 and chart.value2 to TextView before passing them to ColorPalette.setTrendColor. Momentum, OBV, psychological line, open/close, future price difference and the MA cross chart follow the same pattern, so this is a project-wide tidy-up and not a fix local to one file. I'm relying on barList probably already being typed as a list of Candle and the value fields already being TextView, with ColorPalette taking a TextView. If any of those were raw or wider types, dropping the casts would stop compilation, so I'll confirm the field declarations before touching the call sites.

Arithmetic, loop bounds and division order stay exactly as they are. So does the existing behaviour where a zero earlier close gives infinity. Removing a checked cast can't change results when the static type already matches. A build proves most of this. A quick test pinning one known oscillator value, such as a close of 110 against 100 giving 110, guards against an accidental edit.